The choice dialog opener sets the overlay window type using the bare numbers 2038 and 2003, and it gates on the raw SDK level 26. A reader cannot tell what these mean without looking them up. The behavior should stay the same, but the code should be readable and consistent with how the rest of the app names these values.

Right now, when `menu.overlayRequired` is set, the dialog's window type is set to 2038 if `Build.VERSION.SDK_INT >= 26`, and to 2003 otherwise. The comment only says "one of two raw window types chosen by SDK 26", which admits the numbers are opaque. 2038 is `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and 2003 is `TYPE_SYSTEM_ALERT`. SDK 26 is `Build.VERSION_CODES.O`. I'll switch to those named constants, import `android.view.WindowManager`, and reword the comment to say an overlay window type is used.

I'm keeping `TYPE_SYSTEM_ALERT` for the pre-O branch. The overlay code elsewhere uses `TYPE_PHONE`, but swapping it here would change the window type on older devices, and this is meant as a pure rename. All of these are compile-time constants, so the compiled values and the `>=` comparison stay identical. The same cleanup is happening in the other SDK checks and the permission check. A test only needs to pin down that with `overlayRequired` set, the dialog gets 2038 on API 26 and above and 2003 below it. When `overlayRequired` is false, the type must be left untouched.